After a meter reading is submitted successfully, the screen keeps showing the old last reading. The check that rejects a reading lower than the last one also still compares against that stale value. So a second lower entry slips through. After each submit, the displayed last reading and the check should both reflect the value just stored.

Today WECSubmitActivity fetches each tab's last reading once and caches it in mLastObj. The onItemSelected handler reuses that cache when a tab is reselected. On a successful submit the handler shows a toast and clears input_num, but nothing refreshes the cache. last_num keeps showing the previous value, and the "本次读数不能小于上次读数" validation probably compares against that stale value too. The simplest fix is to call loadLastData(mTabIds[mCurrentTab]) right after the input is cleared, so the request refreshes both the view and the cached entry. Patching mLastObj locally is the other option, but it would have to guess the server's updateTime format. A refetch keeps the server as the single source of truth. The onItemSelected comment should also note the refetch after a submit.

In the test, after submitting 130 I'll wait until last_num shows "130". Then I'll submit 125 and expect that toast. The extra request means switching to the second tab now makes the third meterReading/last call, not the second. Its meterType check therefore moves to index 2.